Several helpers in CommonUtils are declared against placeholder parameter types rather than the types their callers actually pass. The input helpers (isNewPress, isSelected, isFocused, positionDelta, isOutOfBounds, isOutOfBoundsWithPadding) take PointerChange. The bitmap helper holds an unclear colour-space type. createWithDefaults takes loose Spec, Addon and Extras objects where a Datadog context, user info and network info belong. The signatures should name the real types so callers type-check, and readers can see what each argument is. Runtime behaviour must stay the same.

Today the pointer helpers in CommonUtils all read fields off a PointerChange. isNewPress is true only when the change is unconsumed, pressed now and not pressed before. isSelected drops the consumed check. isFocused is true on release. positionDelta subtracts previousPosition from position and zeroes the result for a consumed change unless ignoreConsumed is set. isOutOfBounds and isOutOfBoundsWithPadding compare the packed position against a packed size. The logic is fine. The trouble is the declared type. The changes these helpers receive are probably NodeChange instances elsewhere in the project, so the current signatures either do not match their call sites or force needless conversions. I am retyping the parameter to NodeChange and leaving every body alone. They only touch pressed, previousPressed, isConsumed(), position, previousPosition and type, so NodeChange needs to expose exactly those with the same meaning, and I still need to check that.

createImageBitmap holds Palettes.srgb in a local of an unclear type, ColorSpaceRef, and passes it to BitmapFactory2.createBitmap. The honest type is the Compose ColorSpace from androidx.compose.ui.graphics.colorspace, so I am importing that and declaring the local with it. This only works if Palettes.srgb is declared as that ColorSpace and if createBitmap accepts it as its last argument. Both still need a look, and any mismatch there gets fixed in the same pass rather than worked around with a cast here.

createWithDefaults is the widest signature. Its spec, addon and extras parameters are typed Spec, Addon and Extras, which tells a caller nothing. From how they are used alongside level, message, throwable, attributes, tags and timestamp when building a log entry, they are the Datadog context, the user info and the network info. I am typing them as DatadogContext, UserInfo and NetworkInfo from com.datadog.android.api.context. I am keeping the parameter names for now so the body and its comment, which talk about addon and extras, still read correctly. The defaults mask behaviour must not move: bit 0x1000 drops addon, bit 0x2000 drops extras, other bits have no effect, and the last build argument is still EmptyValue.INSTANCE. Whatever Builder's build method expects for those slots must also be the Datadog types, which I need to confirm.

I am also bringing in SdkCore from com.datadog.android.api alongside the context imports. Nothing in these signatures uses it yet, so it may end up flagged as unused. I will either keep it for the callers I touch next or drop it if it stays unused.

The same cleanup reaches the lifecycle side. ComposeUtilKt.ObserveEvents currently takes a callback typed over ds0 and Sr0.Code. It should take LifecycleOwner and Lifecycle.Event. The recompose block that re-invokes ObserveEvents with its last arguments, eC in the package shown, has to carry the same callback type so the two stay in step. Callers of every retyped method need a pass so they pass the proper objects rather than casting.

Since behaviour is meant to be unchanged, tests should pin the truth tables:
- isNewPress over all combinations of consumed, pressed and previousPressed, with isSelected ignoring consumption and isFocused firing only on release.
- positionDelta returning zero for a consumed change unless ignoreConsumed is true.
- isOutOfBoundsWithPadding taking the padded path only for type 1 and deferring to isOutOfBounds otherwise.
- createWithDefaults dropping the user info under 0x1000 and the network info under 0x2000, and ignoring other bits.
- a bitmap built with the sRGB colour space.